Our style interfaces, such as the banner title/subtitle style, declare their text styles with the opaque type `b0_2` from `app.ixtario.content`. Nobody reading the interface can tell what that type is. These properties should be typed with a clearly named typography style so the contracts read plainly.

Right now ViennaBannersTitleSubtitleStyle types titleTextStyle and subtitleTextStyle as `b0_2`, imported from app.ixtario.content. The same unclear name is used for text-style properties across the other style interfaces. These include the success screen top info, bullet point, badge size, button dimensions, icon tab and TalvaTra text. The cause is simply the name, and I can't tell from here what it refers to. The fix is to refer to the type as `TypographyStyle`. I don't want to add a wrapper or a typealias in each module, because that would leave two names for one thing.

This is a type rename only. The other properties, like titleLines, titleBottomSpacing, subtitleColor and subtitleTopSpacing, keep their types. The rename has to land everywhere at once. That means every interface and every implementation that overrides these properties. The TalvaTra text also moves from `h_2` to `AnnotatedText`. I expect no behaviour change, so a successful compile of all implementers is the main check, with no new test needed.